On the internet bill payment screen, when a user taps to send the receipt statement and storage permission hasn't been granted yet, the app only shows the permission prompt. After granting it, nothing happens, and the user has to tap again. The statement for the chosen order should be sent automatically once the user grants permission, and skipped if they deny it.

Right now the tap handler checks WRITE_EXTERNAL_STORAGE against -1, which is PERMISSION_DENIED. If it is denied, it calls requestPermissions with request code 1000 and stops. Otherwise it calls sendEmailStatement with model.getOrderID(). The comment next to it even says that tap only requests the permission. Nothing in this class handles the result of that request, so a grant is never acted on. By the time the callback fires, the row's model is out of scope, so I need to keep the order ID somewhere. I'll store it in a field on the activity just before requesting, then override onRequestPermissionsResult.

In the callback I call super first, then act only on code 1000. If grantResults is non-empty, the first entry is PERMISSION_GRANTED, and an order ID is pending, I send the statement for it. Whatever the outcome, I clear the field so a later unrelated result can't resend a stale order. An empty grantResults array can happen when the request is interrupted, and the length check covers that case. I'm not adding a re-check of the permission inside the callback, because the grant result is the answer to that question. A test should show that granting sends exactly the stored order once, and that denying sends nothing and clears the pending ID.